When the service reads a stored picture or a log file to upload it and the read fails partway, the open file is never closed. Over time this can leak file handles in a long-running service. The same read logic is also copied in two places, so any fix has to be made twice. Both uploads should always release the file, and reading should live in one place. The log directory should be chosen in a single, consistent way at startup.

Today sendStoredPicture and the log-upload loop each read a whole file the same way. They allocate a byte array of file.length(), open a RandomAccessFile in "r" mode, call readFully, then close. If readFully throws an IOException, say because the file shrank or the storage went away, close is skipped and the handle stays open. The log loop catches the failure and moves on, and the picture path throws to its caller, so nothing cleans up. In a service that keeps retrying uploads this adds up.

I'll pull the read into one private static readFile(File) that does the same allocation and readFully, but closes in a finally block, and call it from both sites. I'm keeping try/finally instead of switching to try-with-resources because I'm not sure the minimum Android API level this project targets allows it, and finally still closes the file either way. Exceptions still reach callers unchanged, so the log loop's sent flag and the picture path's IOException contract stay as they are. The int cast on file.length() stays as it is, which is fine for these small files.

In onCreate, LOGPATH currently calls getExternalFilesDir(null) twice, once for the null check and once for the path. The two calls can disagree if storage state changes in between. I'll route it through a single app-path method instead. I still need to check that the method exists with the same external-then-internal fallback. A test should show that a failing read closes the file and still throws, and that a normal read returns the full bytes.